VoiceTranslationActivity refers to the view model's speech engine as `translator`, but VoiceTransViewModel only exposes it as `asrEngine`, so the activity cannot reach the engine under the name it uses. The view model should make that same engine available to the activity.

VoiceTransViewModel builds a single SpeechModel in its constructor. It is an RtasrModelImpl with argument 1 when ConfigHolder.instance.domesticServer is set and 0 otherwise, and it is stored in the final field asrEngine. VoiceTranslationActivity expects a field called translator, and no such field exists. I could rename asrEngine, but other callers probably still read asrEngine, and a rename would break them. I would rather add a second public final field, translator, that points at the same instance. Both fields must end up as one object and not two engines, so I assign them together in each constructor branch. Because the domesticServer branch returns early, each branch has to assign both finals.

Callers elsewhere also move to setListener and start on the engine, and SpeechModel probably needs checking for those names. A test should show that translator and asrEngine are the same instance under both settings of domesticServer.